The EventBus message types for the gift and AR sticker pages are bare integer literals: 12 for gift selection, 13 for gift click, 15 for AR sticker selection. They are repeated in every fragment that posts or subscribes. A reader can't tell what a number means, and a typo on either side silently breaks selection clearing. These types should have shared, named definitions so that posters and subscribers provably agree.

In ArStickerFragment, an item click that isn't downloading posts MessageEvent(15, 15) before it marks the item selected and notifies the sticker listener. The sticky MAIN-mode onEvent clears the selection when type == 15. The gift list fragments use the same pattern with 12 for selection, and one GiftListFragment2 also reacts to 13 by refreshing its adapter. The only link between posters and subscribers is the same magic number typed separately in each file. Comments even have to explain that "12" means gift selection.

I'm replacing the literals with named constants (AR_SELECT, GIFT_SELECT, GIFT_CLICK) in one shared EventConstants holder in the bean package, next to MessageEvent. I'm not defining them per fragment, because the whole point is that all posters and subscribers share one source. The values must stay exactly 15, 12 and 13, since other senders or subscribers may still use raw numbers and this is only a renaming. The constants need not be compile-time for the `when` branch in GiftListFragment3 to accept them. I'm also updating the doc comments so they name the constant instead of the number. Every post and check site across the fragments needs the import.

A test should pin the constant values. It should also check that posting AR_SELECT still clears sticker selection and posting GIFT_SELECT still clears gift selection.